Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(HBKInfoTable)`. These casts are redundant with the generic `findViewById` in current Android APIs, and they clutter the code and trigger lint warnings. They should be cleaned up everywhere consistently.

In this activity, `onCreate` still casts the lookups for `mGrossBalance`, `mParticipation` and `mInfoTableDetails`. Yet the neighbouring fields, `mProfitability`, `mVolatility` and `mContainerTable`, are already assigned without casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The mixed style makes it look as if the casted lookups are somehow special, which they aren't. The same pattern appears in the sibling `RiskDetailActivity`, in fragments, in adapter view holders and in `HBKError`, so I am sweeping all of them together rather than fixing one file.

Behaviour stays the same. Each field keeps its declared type, and the layout is still set before `super.onCreate`, so the lookups still run after inflation. A cast could only matter if the target were a supertype used to force a narrower view. In every case here the cast matches the field type, so dropping it is safe. No new test is needed beyond a clean compile and the screens still rendering their views.